Three bugs in the Switch widget need fixing. Changing the on or off label after construction does not update the text drawn on the thumb. The thumb's touch area is narrower on the right than on the other sides, so drags that start near its right edge are missed. Drawing the thumb label leaves the canvas shifted, which can misplace anything drawn after it.

Right now setTextOn and setTextOff only store the new CharSequence and call requestLayout. The thumb-text drawing path reads onTextLayout or offTextLayout, and those fields still hold the layouts built from the earlier text. A new label never appears until something else rebuilds them. I'll rebuild the matching layout with makeLayout inside each setter, so the cached layout always matches the stored text. Doing it in the setter is cheaper than making a layout on every draw. I should check that makeLayout can be called safely at any point, including a null text and a paint whose size has not been set up yet.

In the hit test, thumbLeft subtracts touchSlop, but thumbRight is thumbLeft plus the width plus a single touchSlop. That one slop only cancels the left shift, so the right edge gets no slop at all. Adding touchSlop times two gives slop on both sides. The drawing code calls canvas.translate with no save before it. I'll wrap the translate and the layout draw in save and restore so later drawing is not offset. Tests should cover a label change being reflected in the drawn layout, a touch just past the thumb's right edge within slop being accepted, and the canvas matrix being unchanged after the label is drawn.